The handler that keeps the selected subtitle track of the active source pointed at an external controller still uses the old class name and reads the active source from the old state holder. The store API has been reorganized. This file needs to follow that reorganization so it compiles and stays consistent with its neighbouring processors.

Today the class, named ExternallyControlledSubtitleHandler, launches a collector on store.playerState.activeSourceId. For each new source id it cancels the previous trackJob and starts a new one that resolves the SourceStore for that id. The store is being split up. Cast connection state now sits under playerState, and audio period and selection data sit under sourceState. The active source id now lives under playbackState, so the old path no longer describes the right state holder. I point the collector at store.playbackState.activeSourceId instead and keep everything else as it is: the cancel-and-relaunch of trackJob on each emission, and the resolve of SourceStore.

I also shorten the class name to ExternalSubtitleHandler, which the refactor calls for. That name change has a cost. Any DI binding, factory or test that constructs the handler by its old name has to change too, and I still need to look for those. A test should check two things. First, a change of the active source id under playbackState cancels the earlier track job. Second, the new job resolves the SourceStore for the new id.